The radio layout lambda still calls the card title content and the message line through unclear names (J.q_2, C3.b_2.e). That makes the now-playing card hard to follow. These calls should use the readable Listen screen and card title names that the rest of the app alerts code now uses.

In RadioLayoutLambda, the bordered surface is built with Z3.a.a. Its content is R.f_2.b wrapping a J.q_2 of kind 5 with the captured String. After the surface, C3.b_2.e(0, composer) draws the line below it. J.q_2 is being renamed to CardTitleContent in app.alerts, which draws the captured text in white, centred, with only kind 5 made. The C3.b_2.e entry point is now ListenScreen.MessageLine, as ScreenDispatcher case 1 already shows.

So I rename the two call sites only. The arguments stay the same: kind 5, the String cast, the composer key -1284929907, and the flags 1573248 and 56. The comment describing the content call also needs updating so it stays accurate. Behaviour must not change. A check should confirm the card still shows the captured text and the message line still renders beneath it. The imports in this file also still need a look, since CardTitleContent and ListenScreen now sit in app.alerts.